WebClip's thumbnail, export and flip-page overrides reach their real implementations only through a set of small wrapper helpers. That indirection makes the clip harder to follow, and it differs from how MapClip is being wired. WebClip should build its thumbnail pipeline, export layer and flip-page source directly from their implementations, keeping current behaviour. WebClip's page source should also follow the updated FlipPageSource contract.

Today promiseGetThumbnailLayer starts from promiseGetThumbnailLayerWhen(context, size), appends drawn ink, runs thumbnailLayerCallback(), and then appends the annotation layer only when withAnnotation is true. Otherwise it passes params through with asDeferred(). promiseGetExportLayer goes through promiseGetExportLayerBlock(context), and createFlipPageSource goes through createFlipPageSourceBlock(...). Those helpers probably just construct the step objects. I want WebClip to construct the step objects itself: the thumbnail-layer step, the text-layer callback, ExportLayerFunction, and WebClipFlipPageSource, each given this clip. That matches what MapClip now does. ExportLayerFunction is private in its file, so it has to become internal before WebClip can use it. WebClipFlipPageSource takes the clip first and then zoomAdapter, context, playController, drawController and annotationController, so I pass the arguments in that order. I still need to check whether the old wrappers have other callers before I drop them.

The step order and the annotation condition stay exactly as they are. FlipPageSource now exposes getter functions instead of properties, so WebClipFlipPageSource needs getId, getContentWidth, getContentHeight, getRequestedZoom, isZoomSubscribed and getGeneration, the same as PdfClip and VideoClip. getId must still allow null. The size getters should keep reading content.size on each call. Tests should pin down the thumbnail layer order, the pass-through when withAnnotation is false, export failing without a core session, and a resized clip being reflected without rebuilding the source.